The child track container still reaches the editing engine through loose static helpers and old coordinator members. It calls the AppUtils edit-flag and edit-range helpers with the coordinator passed in, reads the current position to decide which bar to unbind, and uses an old selection method. The coordinator now holds these operations itself, and other track containers already call them there. This container should do the same, so that unbinding, range trimming, scroll locking and track selection behave exactly as before.

Today ChildTrackContainer goes through several routes. It calls AppUtils.applyEditFlags(coordinator, isZooming) at the end of each frame to report a long press. It trims ranges by calling AppUtils.setEditRange(coordinator, playing, item.layerHandle, startTime/endTime…) for drag modes 1 and 2. When a bar is removed, it compares its layerHandle with coordinator.currentPosition to decide whether to call engine.bindTrack(null). On a tap it calls coordinator.updateSelection. The coordinator now has applyEditFlags(pressed) as a member, which calls editDelegate.setScrollable(!pressed, false), and it already has setSelectedTrack. The audio container and the add-audio helper call setEditRange directly on the coordinator. The static forms here are out of step with those.

I will call the coordinator members directly: coordinator.applyEditFlags(isZooming), coordinator.setEditRange(playing, handle, …), coordinator.setSelectedTrack(...), and coordinator.currentLayerHandle() in the unbind check. That last one matters for correctness. The comment says the engine track is unbound for the bar whose layerHandle equals the current position, but the comparison should be against a layer handle and not a position value. The named arguments startTime and endTime stay as they are. The audio container has moved to endTime/endMax, so the named parameters on the member signature should probably be checked to confirm they match.

A test should check that removing the bar with the current layer handle unbinds the engine track and removing any other bar does not. It should check that a long press or zoom stops timeline scrolling and releasing it restores scrolling. It should also check that dragging the start and end handles passes the offset-adjusted cut times. Finally, tapping the already checked track should pass mode 0 with no entity, and tapping any other track should pass mode 2 with that entity.